The Robolectric test classes each carry their own copies of the same small helpers. These are a recursive search for the first view matching a predicate, readers for a TextView's text by id from an activity or a root view, a lookup of a server account by phone number, and code that sends an HTTP request to the backend carrying a user's token. The copies have drifted slightly apart. The tests should share one version of these helpers through the common test base class, so that the test files stay short and the helpers behave the same everywhere.

In the map test, `MapTest` defines a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It also defines `find(View, Predicate<View>)`, which tests the root and then walks the ViewGroup children depth-first, returning the first hit or null. `MessagesTest` and `ProfileTest` hold near-identical copies. Profile also has a `user(phone)` stream lookup and builds its own OkHttp requests, and Messages has its own OkHttp call. The base `AppTest` already walks views recursively in `firstText`, so the pattern exists in four places.

I'm adding public static `find`, `text(View, int)`, `text(Activity, int)`, `user`, and a token-based `call` to `AppTest`. `firstText` becomes a thin use of `find`. Since every test class extends `AppTest`, `MapTest` can simply drop its copies and keep calling `text(...)` and `find(...)` unqualified. Its now-unused imports go with them: `ViewGroup`, `Predicate`, `WeakReference` and `RxBus`. Before dropping `RxBus` and `WeakReference` I need to confirm that nothing else in the file still uses them. The shared `text(View, int)` returns null for a null root, as Profile's did, while Messages' version did not. That is a harmless widening. Search order must stay depth-first in layout order so callers that rely on "first" keep the same result.

Other edits are needed too. Messages' `call` should delegate to the shared string call and parse `data`. Profile's `api` keeps its "请求成功！" assertion on top of the shared call. The unused imports in those files go as well. The shared `user` goes through `Accounts.byPhone` under the `Backend` class lock. I should confirm that `byPhone` matches on the phone number the way the old stream filter did. No behaviour changes are intended, so the existing map, messages and profile tests passing unchanged is the check. That especially covers the map tests that locate views through `find`.